When the Mintegral interstitial finishes loading, a listener that asks isReady() inside the load-success callback still gets false on the first load. After a failure, isReady() keeps reporting the earlier state while the failure is being delivered. Callers need isReady() to be correct already when they are notified.

In the InterstitialListener inside MtInterstitialAd, onInterstitialLoadSuccess calls getAdapter().notifyAdLoaded(MtInterstitialAd.this) first and sets ready = true only after that call returns. Any code that runs during the notification, such as a caller checking isReady() before showing, therefore sees false on the first load. onInterstitialLoadFail has the same ordering problem. It calls notifyAdFailed with error 30008 before it clears ready, so after an earlier success the failure listener still sees true.

The fix is to update the flag before notifying in both callbacks. I am not adding a separate "notified" state or deferring the callback, because the only thing wrong is the order of the two steps. The comments need to be rewritten to describe the new order. A test should check that isReady() returns true inside the loaded callback on the first load. A second test should load once successfully, then fail, and check that isReady() returns false inside the failure callback.